The persistent progress arrays in GameData carry meaningless names (roleAttrA, B, E, F, G and skillIds), even though each one records a specific kind of world state: which chests have been opened, which switch doors are open, which door groups are fully open, which towers are defeated, which strong enemies exist, and which story events are done. Fortune and the other code that reads or writes these arrays is hard to follow and easy to get wrong. I want these fields, and the helpers built around them, to have names that say what they track. Gameplay and save data must stay exactly the same.

Fortune touches three of these arrays. When a chest is opened, it sets openState to 1 and appends chest.itemKey to roleAttrB if the key is not already there. The gate-toggle branch adds or removes gate.id and gate.sortKey in roleAttrE, and flips the facing of linked SwitchDoor sprites to match. The role-group selection checks each group's "phase" byte conditions against roleAttrE with TextUtil.matchesAll. The door-link summary builds one boolean per SwitchDoor.doorLinks entry, true only when every linked id is in roleAttrE. Where the before and after states differ, it appends or removes SwitchDoor.doorValues[i] in roleAttrG and writes a coloured message line.

The meaning of each array is clear from how it is used. roleAttrB holds opened chest keys; the ChestContents constructor also marks a chest opened when its key is in that array. roleAttrE holds open door ids, and the SwitchDoor constructor sets facing to open from it. roleAttrG holds the values of door groups that are fully open. skillIds has nothing to do with skills: ScriptRunner uses it to record finished events, and addToBag, removeFromBag and isInBag wrap it. The only problem is naming. No behaviour is broken.

So I'm doing a pure rename. In Fortune, roleAttrB becomes openedChests, roleAttrE becomes openDoors and roleAttrG becomes openGroupValues. In GameData I'm also renaming roleAttrA to strongEnemies and roleAttrF to defeatedTowers, based on how other code uses them, and skillIds to doneEvents. Its helpers become markEventDone, unmarkEventDone and isEventDone. I considered wrapping each array in accessor methods such as isDoorOpen or markChestOpened. That would mean changing every containsShort/appendShort/removeShort call pattern, which could alter subtle ordering in the gate toggle. A field rename keeps every call site's logic identical, and accessors can come later. roleAttrC and roleAttrD stay as they are, because I haven't yet confirmed what they hold and a guessed name would mislead.

The fields are static and package-private, so every reference has to change together or the build breaks. That means Fortune, SwitchDoor, ChestContents, ScriptRunner, and GameData's clear and load routines. The ChestContents comment that names the field needs updating too. Probably other spots need a look as well, such as the save writer and any map or battle code that reads roleAttrA or roleAttrF. I'll rely on the compiler to flag leftovers.

Save compatibility matters. The load routine reads the arrays in a fixed order: a short count, then shorts, or ints for the event array. Renaming leaves the file format untouched as long as the write side keeps the same order, and I'll check that it does. The null-when-empty convention also stays, so TextUtil.containsShort must still treat null as empty, and it already did before.

For testing, I want to confirm that behaviour is unchanged. Open a chest, save, reload, and check it stays open. Toggle a door whose sortKey partner is open, and check the partner closes and the group message and openGroupValues update. Complete an event through a script, and check it no longer triggers. Loading a save made before the rename should give the same world state.